Shloka notifications are unreliable in three ways. The daily alarm sometimes posts nothing, because the random verse lookup can fail. Pushed shlokas show their text in the wrong order: "H" and "S" display as "HS\n\n" when they should read Hindi, a blank line, then Sanskrit. Tapping a notification can open the wrong verse, because it carries an earlier message's extras instead of its own. Every alarm should post a verse, the text should read correctly, and each notification's tap should open exactly the shloka it shows, even after updates or when several notifications are on screen.

The alarm path calls getRandomShloka, which picks a chapter index and reads the verse total from a hard-coded list of seventeen counts. Those counts belong to chapters 2 to 18: the first entry is 72, chapter 2's length. The same index, though, selects from Constants.chapterFiles, where index i holds chapter i + 1. So a count from one chapter is paired with the file of the previous chapter. When the drawn verse number is past the end of that shorter file, the function returns null and no notification is posted. The existing test hides this by sending the alarm up to 100 times until something appears. I will shift the file lookup to randomChapter + 1, so each count reads its own chapter, and correct the comments in both places. I am not changing the counts themselves. I assume chapterFiles has an entry for chapter 18, which I still need to confirm.

The text ordering bug is in the push branch. It writes Sanskrit followed by "\n\n", then puts the Hindi in front, which gives "HS\n\n". The fix is for the Sanskrit part to start with the separator. When only Hindi is present, the text should stay just the Hindi.

The wrong-verse tap comes from PendingIntent.getActivity always using request code 0 with only FLAG_ONE_SHOT. Intents that differ only in extras match the existing PendingIntent, so a later notification gets the first one's extras. I could make each intent unique with a data URI or a random request code, but the notification id already identifies the slot. Using notificationId as the request code, plus FLAG_UPDATE_CURRENT, gives each id its own PendingIntent and refreshes its extras when the same id is posted again. Both the push branch and the alarm branch need this. I keep FLAG_ONE_SHOT.

The tests should hold each part in place. The alarm test should cancel all notifications before each of many sends and require exactly one new post every time, with the right title and text and a tap intent whose extras match. The final tap should still open on the notification screen with the same meaning. The push test should expect "H\n\nS". After key1 is posted, notification 2 should still carry "H" while notification 1 carries "H1". Re-pushing key2 with new values should update its tap extras to "S2".